The comments in ProModeMenuBinding have fallen out of step with the fields they describe. The class doc and the constructor comments still refer to names like focusView, aebLayout, afbLayout, constraintFirst, constraintSecond, dividerView, bottomView and imageView. None of these match the current fields. Anyone trying to learn which constructor argument ends up in which field now has to ignore the comments and read the assignments. Please make every comment use the field names the class actually declares, so the mapping notes are true again and can be trusted when the binding is next touched.

The constructor takes a long list of arguments whose names have nothing to do with the fields they fill. rlAeb goes into llParamTabs, viewAFBStep into promodeTimerMask, vDivider into focusRsbPanel and tvFocusModeGood into turnAuto. The comments exist only to explain that cross-wiring. They name fields that are no longer declared: constraintFirst and constraintSecond, dividerView and bottomView, imageView, focusView, and in the class doc aebLayout and afbLayout. The assignments themselves are right. So the problem is only documentation drift: the comments use names the class does not declare.

I'll keep the code untouched and rewrite each comment against the actual assignments. llParamTabs and rlRotatePanelBack take rlAeb and rlParallelRay. promodeTimerMask and vPromodeClickMask take viewAFBStep and middlePartSeekBar. turnAuto takes tvFocusModeGood. focusRsbPanel takes vDivider. In the class doc, focusRsbPanel, layoutAeb and layoutAfb are the fields set near the end; the assignment order near the end of the constructor confirms this, though vPromodeClickMask is set after them. The menu-item comment says "map first to fifth", which adds nothing because it names no fields, so I'll shorten it to say they follow argument order.

I could rename the constructor parameters to match the fields, and the code itself hints at that. But the parameter names are probably chosen by whatever inflates or calls this binding, and no other file changes alongside this one, so I'll leave signatures alone. Other claims in the comments, such as "the third ConstraintLayout argument" and ivYes not being stored, depend on the full parameter list and still need a look before I keep them. There is no behaviour to test. The check is that each field named in a comment exists in the class and appears in the assignment the comment describes.